The logging helper in AccountLogger names its two string parameters `method` and `tag`, but callers pass a tag first and a free-form message second. Rename the parameters so the API says what each argument is. Output and behaviour must not change.

Right now `log(int level, String method, String tag)` and its four public wrappers (`error`, `warn`, `info`, `debug`) take the first string as `method` and the second as `tag`. The callback then receives `method + " ---------- " + tag` under the fixed "XAccount" label. The first argument really works as a tag and the second as the message, so the current names mislead anyone reading a call site or the IDE parameter hints.

I'll rename the parameters to `tag` and `message` throughout. Argument order and the level numbers 4, 3, 2 and 1 stay as they are. The concatenation keeps the same separator, so the logged string is unchanged. Because only parameter names change, every call site still compiles and behaves the same, and no other file needs editing. Reordering the arguments would have broken every caller without any compile error, since both are Strings. No new test is needed beyond confirming that the formatted output is unchanged.